The game object subclasses disagree on what they call the same base-class hooks and per-object arrays, so one hook appears under several names and the raw data array is called something different from file to file. Decoration should use the same hook and field names as the other game objects, with no change in behaviour, so its overrides are easy to match across the codebase.

Right now Decoration overrides five hooks under its own names: init, getAnimData, isInvulnerable, applyStateFrame and canBeTargeted. Its init allocates a 20-entry array called attrs and copies data[15..20] into attrs[14..19]. Elsewhere, in Enemy for example, attrs is the raw source array and stats is the derived one, so Decoration's names clash with the rest of the code. Chaser, Enemy and CodePrompt are being moved to one shared vocabulary: onInit, getFrameData, isAlive, refresh and isBlocking, with attrs as the source array and stats as the derived one. Decoration has to follow, otherwise its @Override methods stop lining up with the base class, which probably uses those names too.

I rename rather than keep the old names as forwarding wrappers, because wrappers would keep two names alive for each hook, which is the confusion I'm removing. The indices, the array size of 20, the null frame data, both false results and the empty refresh body all stay as they are. I also update the comments so they name the new arrays. Compiling proves the overrides match. A test should pin down that after onInit, stats has length 20 and stats[14..19] equal attrs[15..20], getFrameData returns null, and isAlive and isBlocking both return false.